The search screen for checking remaining class time keeps its type filter and its list adapter in fields named approvalType and approvalManagerAdapter. Nothing on this screen deals with approvals: the value comes from the "classTimeType" intent extra and the adapter is a CheckClassTimeAdapter. Anyone reading or changing the screen is pointed the wrong way. The fields should be named for what they hold. Nothing visible should change: the same extras are read, the same request is sent, and the list, empty views and item clicks behave as they do now.

Right now the activity reads getIntExtra("classTimeType", 0) into a field called approvalType. It builds a CheckClassTimeAdapter over mDatasList and stores it in approvalManagerAdapter. getData passes approvalType as the type argument to RequestParams.getSurplusClassList, together with classStoreId, page and searchKey. The adapter field is used for the item-click listener, for noMoreData with result.size(), for the no-network and no-data empty views, and for setNewData in dataIsNoEmpty. The logic is correct. The only problem is that the names describe an approval list, so a reader has to trace the intent extra and the adapter type to find out what these fields actually are.

My fix is to rename them to classTimeType and checkClassTimeAdapter. That matches the extra key the value is read from and the class the adapter is built from. I could also just add comments explaining the misleading names. But the file already carries comments about behaviour, and a comment that works around a bad name is easy to let go stale. With the new names, the extra key, the field and the request argument all read the same way. I am not changing types, defaults, the extra keys, the request parameters or the order of calls, so the behaviour stays identical.

The rename has to reach every use in the file. That includes the body of onComplete between the request and noMoreData, which may touch the adapter for load-more or refresh handling, and I still need to check it. A missed reference will not compile, so the compiler catches that case, but I want the whole file read before I rely on that. The lambda in setOnItemClickListener has its own parameter named adapter. The new field name does not clash with it, and the click handler still indexes mDatasList, which is the list the adapter was built on. The comments on the empty-view and click handling are written in terms of the list, not the old field names, so they need no edits.

The sibling search screens have the same problem and are being cleaned up alongside this one. The push order record search gets an adapter name that matches PushOrderRecordAdapter. The push order management search renames its type field to pushOrderType, along with the comment that mentions it. I am keeping this file to its own fields. The intent keys the calling screens send stay the same, so callers need no changes.

No new behaviour needs a test. A check should confirm that the screen still sends the "classTimeType" value, defaulting to 0, and the "classStoreId" value, possibly null, into the surplus class request. It should also confirm that tapping a row still opens the detail with that row's id and the store id, and that the empty states appear the same way: the no-network view only while the list is empty, and the no-data view from noData.